Settings has no way to start a TV's sign-in from the phone. Today the only way in is a pair link or a scanned pair QR. Users need a TV row in the settings root, alongside Devices and Logs, that opens the TV sign-in page. On that page they can type a code or scan the TV's QR.

The settings root currently lists theme, devices and logs under the look-and-devices group, plus the delete-subscription row while a subscription exists. Each row invokes onEvent with a SettingsRootOutput object. There is no output for a TV's sign-in, so the component cannot be asked to open the pairing page from here. I add a Tv data object to SettingsRootOutput and a row between Devices and Logs that emits it. I also update the KDoc that lists the rows. The title and subtitle come from StringResourceProvider4 indices 2 and 1, cast to StringResource. That form is unlike the named SettingsTexts entries; the reason is unclear, so the strings need a check.

DefaultSettingsComponent must map Tv to opening the pairing config with no code. The pairing component only looks up when the code is non-blank, so a null code lands on the input step. The existing QR-scan test should now reach the scanner through the UI: tap "Row TV title", then "Action scan", instead of reaching into the component tree. That pins down both that the row appears and that it routes correctly.